Two processor getters in the image processor factory hand every caller the same shared object and then change its settings. If two screens ask for a super portrait processor with different radii, the first caller's processor is silently re-set to the second radius. Likewise, asking for the message image processor resizes the processor that the anonymous-hot images rely on, so images on one screen can come out with another screen's size or corner radius. Each call to these two getters should give the caller a processor with exactly the requested settings, unaffected by later calls.

Right now getSuperPortraitProcessor casts the static mSuperPortraitProcessor to CircleImageProcessor, sets the radius on it and returns that one object. _getMessageImageProcessor does worse: it calls setSize and setRadius on mAnohotImageProcessor, the same instance getAnoHotImageProcessor hands out. The class doc comment already warns that sized getters mutate shared state. The cause is plain aliasing. Any caller that keeps the reference, for example a list adapter that holds a processor while the images load, sees the settings of whoever called last.

I could add a lock or try to restore the old values after use. Neither helps callers who keep the reference. The simplest correct fix is to build a fresh processor for each call, using the same constructor arguments the shared fields use now: new CircleImageProcessor(41, 5) for the super portrait and new RoundRectImageProcessor(8,5,100,100) for the message processor. Then I apply the requested radius, or the size and radius. The defaults match the old fields, so the output stays the same except that it is no longer shared. mSuperPortraitProcessor is then unused, and I remove it. mAnohotImageProcessor stays, because getAnoHotImageProcessor still uses it. The other sized getters, such as getActivityImageProcessor, probably share state in the same way. I am leaving them for now, and I change the class comment to say "most" getters instead of all. The cost is one small allocation per call. That is probably fine, but callers that use these getters in a tight bind loop still need a look.

A test should call getSuperPortraitProcessor twice with different radii and assert that the instances differ and that each keeps its own radius. It should also call _getMessageImageProcessor with an odd size and check that the object from getAnoHotImageProcessor is a different instance whose size and radius are unchanged.